Some workflow servers list workflows with parameters attached, such as a revision ("Gravure?rev=3"). If the saved WorkFlow option names the same workflow with other parameters, the options panel probably fails to match it. It should open cleanly, select that workflow and pick up the listed parameters.

The options panel appears to match the saved WorkFlow option against the server's listing by its full path. Exact matching is fine for plain names like Proof. But once the listing carries a query part, a saved "nexus://localhost:5182/Gravure?rev=2" and a listed "Gravure?rev=3" do not line up. The panel then probably treats the workflow as missing, or fails to select it and load its tabs. I want to compare only the name before the "?". When they match, I take the listed entry as the new value, so the option ends up with the current parameters. The combo label should use only the bare name plus host.

I'll extend the existing panel test rather than write a new one. It copies the Proof workflow to a file named "Gravure?rev=3" and opens the panel with the rev=2 URL. Then it checks four things: opening reports no problems, the option is rewritten to rev=3, the combo shows "Gravure:localhost", and the Output and Inks tabs still appear. The code that builds the label from a path probably needs the same change to drop the query part, and I still need to check where that happens.